Chat data requests are built by hand in the data layer: a second copy of the chat client's request setup (same body wrapping, content type and base URL) and of the Base64-plus-cipher step that decrypts answers. Two copies can drift apart, so a non-stream call may stop being encrypted and signed like chat messages. Request building and line decryption should each live in one place, with unchanged behaviour.

Right now StreamHttpClient.buildChatRequest wraps ChatParams with RequestContent, builds a POST to the base URL plus "/chat/chat_stream" with Content-Type application/octet-stream, and relies on SignInterceptor to encrypt and sign it. fetchChatData does the same steps itself for an arbitrary path and params. Decrypting is also duplicated. MessageHelper.parseStreamLine trims the line, Base64-decodes it with NO_WRAP and passes it to the cipher with the X-Yolo-Auth value. fetchChatData does the same to the whole response body. If the body type or content type ever changes in one place only, SignInterceptor's media-type check would probably stop matching for the other caller.

I'll generalize the builder to take a path and any params object, and keep buildChatRequest as a thin call with the stream path so existing callers don't move. Next to it goes a decrypt helper that trims and decodes a line and returns the cipher's nullable result. Both callers use these helpers, and their now-unused imports go, including the Base64 import in MessageHelper. Trimming inside the helper keeps both callers' old behaviour. parseStreamLine still returns early on a blank line before decrypting. fetchChatData still returns null on an unsuccessful response or any thrown error through runCatching. Tests should pin down that buildRequest produces the base URL joined with the given path, the octet-stream header and the POST body. They should also check that buildChatRequest still targets /chat/chat_stream and that decryptLine gives the same result with or without surrounding whitespace.